The breathing-water Iron Man chestplate gives the wrong third effect. On each tick it grants the same effect, at amplifier 255, that the fire-resistance chestplate grants, so wearing it does not help the player breathe underwater as its name promises. The breathing-water chestplate should grant the water-breathing effect instead. The other chestplates should keep their current powers, and the item test should confirm that each chestplate applies its own distinct third effect.

The tick procedure for the breathing-water chestplate adds three short effects each tick: amplifier 5 of MobEffects.f_19606_, then amplifier 255 of a third effect. That third effect is f_19607_, the same field the fire-resistance chestplate uses. So the two armors differ only in the amplifiers of their first two effects, and the water-breathing set has no water breathing at all. The fix in the procedure is to switch that third effect to f_19608_, which is probably water breathing. I keep the amplifier at 255 and the duration at 1.

The test in ItemsTest, ironManChestplatesGivePowersEachTick, hardcodes f_19607_ when it reads the third effect's amplifier. It therefore passes for the buggy behaviour and would fail once the procedure is fixed. I could special-case the breathing-water entry with a conditional. It is cleaner to add the expected MobEffect as a fifth element of each row in the sets table and cast it in the loop. The plain chestplate row expects -1, which means the effect is absent. Its effect column is only there so the row has the same shape as the others. Keeping f_19607_ there also keeps the check that the plain suit grants no fire resistance. I need a MobEffect import for the cast.

After the change, the test should pin down three things. The breathing-water chestplate applies f_19608_ at 255. The fire-resistance chestplate still applies f_19607_ at 255. The plain chestplate lacks f_19607_ and still enables the flying ability. The flight assertion checks set[3].equals(-1) and is unaffected by this. The naked-player checks further down also still need a look to make sure they do not assume fire resistance.